The auth UI tests are flaky. The login error test leaves a text field focused, and that keeps the next test's app launch from idling. The first login test also passes without checking that the dashboard figures load. The auth tests should run reliably and check the dashboard properly.

Today AuthTest carries a `session` field that nothing sets and a `beforeLaunch` override that would store it. That is dead state, so I drop both. The bigger problem is ordering. `emptyFieldsAndWrongPasswordShowTheirErrors` submits the login with an empty password and leaves a focused field on screen. Any later test in the same class then launches against that leftover focus and never reaches idle. Surefire forks per class, so giving this test its own class, LoginErrorsTest, isolates it. The other option is to clear focus at the end of the test, as GroupsTest does by pressing Back. That depends on a known way off the screen, and an error state probably has none, so the separate class is cleaner. Its doc comment should say why it holds a single test.

The splash and login test only waits for the welcome text, which comes from the saved session. The comment there already says the figures need the token on the stats call. Waiting for "Total Screens" pins down that the authenticated stats request succeeds. It also matches what DashboardPlanTest checks.